The constructor of GameScene creates the digit and colon glyphs and the three notification sprites by passing raw integers, 33984 and 33985, as the texture unit argument. A reader cannot tell that these are OpenGL ES 2.0 texture unit identifiers, or that the glyphs use the first unit and the notifications the second. I want these literals replaced by the matching named constants from the OpenGL ES API, so the intent is clear in the source. Behaviour must stay exactly the same: same units, same textures, same layout.

Right now GameScene's constructor builds ten digit Glyphs, a colon Glyph and three NotificationSprites, all with textureId. The digits and colon get 0 and 33984. The done, warning and error notifications get 1 and 33985. Those two numbers are the values of GLES20.GL_TEXTURE0 and GL_TEXTURE1, the active-texture unit enums, but nothing in the code says so. A maintainer could read them as texture names, sizes or offsets. The small integers 0 and 1 next to them look like the unit index, so the large value is the enum for the same unit. That pairing is only clear if the enum has a name.

The fix is to swap each literal for the GLES20 constant of equal value, using static imports of GL_TEXTURE0 and GL_TEXTURE1 so each constructor call stays short. The project already uses android.opengl, so this adds no new dependency. I considered computing GL_TEXTURE0 + index from the existing 0/1 argument, or moving that mapping into Glyph and NotificationSprite. That would change those classes' signatures and touch more code than this cleanup needs. A direct named-constant replacement keeps the same arguments and is easy to check.

I must keep the values exact: 33984 maps to GL_TEXTURE0 and 33985 to GL_TEXTURE1, never the reverse. The digits and colon stay on unit 0 and all three notifications on unit 1. The Shape and DigitDisplay arguments, such as the 0.70000005f and 0.82000005f positions, are outside this cleanup and stay as they are. I should still look through the rest of this file for other raw GL enum values. Nearby code is getting the same treatment: TestActivity now uses View.SYSTEM_UI_FLAG_LOW_PROFILE, and PauseController drops hex notation for mirrorFlag. A quick search for other uses of 33984 or 33985 elsewhere in the project is probably worthwhile.

Since the compiled constants are the same, the runtime should not change at all. A useful check is a test that builds GameScene, or inspects the Glyph and NotificationSprite instances, and asserts that the texture unit recorded for the digits equals GLES20.GL_TEXTURE0 and for each notification equals GLES20.GL_TEXTURE1. Beyond that, a render check confirming that digits and notifications still appear with the right textures is enough. Because the change is source-only, compiling with the new imports is the main risk to watch.